In the preventive-maintenance list adapter, the description field comes from the dia_observaciones column, but the local variable holding it is called dia_averia ("fault"). The name suggests the wrong data and does not match its column. The code and the comment above it should make clear that the description is the observations column. Maintainers should not be misled into thinking a fault column exists or is read here.

Right now ItemCursorAdapterPreventivo reads each column with c.getColumnIndex and puts the value in a local whose name mostly matches the column. The description is the exception. It reads dia_observaciones but stores it in dia_averia, which is then passed to _txt_descripcion.setText. The comment above the reads says two labels differ from their columns and names this one along with dia_estructura. Nothing is wrong at runtime, because the right column is read and shown. The problem is the name: "averia" points readers to a fault field that this adapter never touches. I'll rename the local to dia_observaciones and change its use in the setText call.

The other fix would be to keep the name and expand the comment. That keeps the confusion and only writes it down. Renaming lets the comment shrink, so it can then say only one label differs from its column: the structure, which comes from dia_estructura. I am leaving dia_nestructura as it is, since that mismatch is already documented. The column names and what the view displays stay the same, so behavior does not change. There is no logic for a test to pin down beyond confirming that txt_descripcion still shows the dia_observaciones value.